Two local variable names in DropboxManager misstate what they hold. In initConfig the local is called mConfig, which reads like a member field. In the download loop, bytesRead counts characters returned by a UTF-8 Reader, not bytes. Both names should be corrected so readers don't misunderstand the code, with no change in behaviour.

In initConfig, the value from api.getConfig(null, false) is stored in a local called mConfig. The m prefix suggests an instance field, so a reader might think the method changes shared state. The comment above says it builds fresh state each call, so I rename the local to newConfig. It is only used inside that method to set consumerKey, consumerSecret, server, contentServer, port and authStatus before returning, so nothing outside has to change. Before renaming I'll probably check whether a real field named mConfig exists, because if one does the old local was shadowing it.

In the download loop, the file is wrapped in an InputStreamReader with UTF-8 and read into a char[] buffer of 4096. The count that reader.read returns is a number of chars, not bytes, and it is passed to body.append. Calling it bytesRead is misleading, so I rename it to charsRead. The loop condition, the greater-than-zero check and the append arguments stay as they are. Since these are only renames, the existing behaviour tests should be enough. No new test is needed beyond confirming the code still compiles and downloads the same content.